In the settings screen, tapping "注销账户" and confirming with "确定" currently leaves the user signed in. Cancelling the account should end the session, so that returning to the mine tab leads to the login screen. Otherwise a cancelled account still looks logged in.

The profile tests reach the settings screen by logging in through mineTab and tapping iv_setting. The existing test then checks that "已实名" appears there. The settings screen also offers "注销账户", and confirming it with "确定" should sign the user out. From the observed behaviour, the session probably survives that confirmation, so the mine tab keeps showing the profile. I still need to look at the settings activity's confirm handler. Most likely it only closes the dialog or calls a backend without clearing the stored login state. The fix belongs there: clear the session the same way a normal logout does, not through a separate path.

The test should pin down what the user sees, not the internals. It logs in with a fresh account (13700137003) so other tests' accounts are left alone. It opens settings, taps "注销账户" and then "确定", and waits for things to settle. Then it selects tab 3 and asserts that the current activity is LoginActivity, using app.describe() as the failure message.